When the home page syncs a course's question bank, the new sync time is saved the moment the request goes out. If the request fails, or the user leaves the app before the server answers, the next sync starts from that new time. Any questions changed in between are never fetched again. Course one, and courses four and five, should move their saved sync time forward only once the server has actually answered. A sync that fails or is abandoned should ask again from the previous time, so no updates are silently lost.

In this fragment there are two sync paths, and each keeps its point in HomeFragment.date_position. The general path reads the key type + "1qg" into the request map. When isPresenterInitialised, it calls mPresenter.kaoti and updateKaoti, then immediately commits mSimpleDateFormat.format(mDate) under that key. The district path does the same under type + "1" + userType.address, committing before mPresenter.kaotiDistrict. The existing comments say the time is written "only when the request is actually sent", so that a skipped request does not move the point. But sending is not the same as succeeding. A request that fails, or is cut short because the user leaves, still advances the stored time. The next call then carries a date that skips whatever changed in the gap.

The time has to be taken at send time and persisted at answer time. I do not want to compute a fresh date inside the kaoti and kaotiDistrict callbacks. That would lose changes made on the server between the send and the answer. So I keep the formatted send time in memory in a per-fragment HashMap. It is keyed by the same date_position key, because the general and district syncs can both be pending at once and a single field would mix them up. On the success callbacks, kaoti and kaotiDistrict, I remove the entry for the key and commit it, using ?.let so nothing is written when no entry is pending. On failure no callback writes anything. The stored time stays at the previous value, and the next send simply overwrites the pending entry. The request map is still filled from storage before anything is replaced, so the "dates" sent remain the last confirmed time.

Some edge cases need thought. The callbacks rebuild the key from the current type and userType.address. If these changed between send and answer, the lookup probably misses, and nothing is stored. That errs on the side of asking again. The in-memory map is lost with the fragment, which is the intent: a sync left before its answer leaves date_position untouched. The comments near both send sites need rewording, because they currently describe writing at send time. The same pattern applies to the course-four and course-five fragments, with their "4qg", "5qg" and address keys.

A test should seed the key with a known old time, such as "2000-01-01 00:00:00". It should make the page sync again via onVisibleToUser, pause the host before any answer, idle the looper, and assert that the stored value is still the old time. A shared helper in the home-tab test support can do this for any page and key. Courses four and five get such tests. Course one probably wants one too.